Several fragments, including the email confirmation screen, call ViewModel and navigation APIs through opaque one-letter methods such as `ViewModelProviders.a(...).a(...)` and `findNavController(...).a/.c(...)`. These should use the public library method names, so that the code is readable and compiles against the real library API.

In `EmailConfirmationFragment`, the view model comes from `ViewModelProviders.a(this, factory).a(EmailConfirmationViewModel.class)`. The null-check message right next to it already reads "ViewModelProviders.of(th…elFactory)[T::class.java]", which tells me the intended calls are `of` for the provider and `get` for the lookup. The cause is just unclear method names. The fix is to rename those two calls and leave everything else alone. The cast to `EmailConfirmationViewModel`, the `viewModelFactory` uninitialized check and the check message all stay as they are.

The other fragments use the same pattern, so I rename them consistently. `RegisterCompletedLoggedFragment` and `ProfileSelectorFragment` get `of`/`get`. Their NavController calls become `navigate`, whether they take directions objects or resource ids, and `RegisterCompletedGuestFragment` gets the same `navigate` rename. Remaining files probably still need a look for leftover one-letter calls. Behaviour should be unchanged: the view model stays scoped to the fragment through the injected factory. A build against the real lifecycle library is the main check, and a fragment test can confirm that the view model resolves.